Applying cell styles to a workbook that was opened from a file has several problems. Giving several cells the same style seems to add a new cell style each time instead of reusing an equal one. A font colour chosen in the style can stay tied to the theme colour inherited from the workbook's default font, so the chosen colour does not show. Named styles that the file defines next to Normal should keep their fonts. The border colour of a style should also survive when a date is later written into the styled cell. Styling should build on what the workbook already defines rather than degrade it.

Today, setting a style on a cell builds an XSSF cell style from the SdtExcelCellStyle. Several behaviours suggest this is not idempotent. Styling two cells with the same settings probably yields two distinct cell style entries, so a file grows a style record for every styled cell. Fonts probably start as clones of the workbook's default font. When that font carries a theme colour, as files written by spreadsheet programs do, setting an RGB colour may leave the theme attribute in place, and the theme wins. I also need to check how the code finds or creates fonts. If it rewrites or reindexes fonts, the fontId on cellStyleXfs entries, the named styles, could end up pointing at the wrong font.

The cause is likely that style creation works on live workbook objects instead of describing the wanted result and then looking for a match. I plan to compute the complete desired style first: font, fill, border, alignment, protection and number format. Then I look for an existing equal style in the workbook and reuse it, creating one only if no match exists. For fonts, any theme colour must be cleared when an explicit RGB colour is set. Named style xfs must stay untouched, with their font ids unchanged. I prefer this over simply cloning the cell's current style and mutating it, because mutation is what leaks inherited theme references and multiplies entries.

There are edge cases. Writing a date into a styled cell probably swaps in a style with a date format. That derived style has to copy the border colours too, and not only the font and the locked flag. The existing test that sets italic and then writes a date gets a THIN green border, so the top border colour FF008000 is checked after the value is set. Matching on equality must compare XSSF colours by their actual ARGB value and theme status. Otherwise a themed style and an RGB style that look alike could be merged by mistake.

The style-building code in the excel package probably needs the most work, along with the date-value path that adjusts the data format. The test gains imports for FileOutputStream, XSSFWorkbook and CTXf so it can build a realistic source file. In that file, font 0 gets theme colour 1, and a second cellStyleXf is copied from the first with its fontId pointed at a newly created font.

The test then applies one red-font style through the styled helper and to cells (3,1) and (3,2), and saves the workbook. It checks three things. The saved workbook has exactly two cell styles, so one equal style is shared. The font on the styled cell is not themed. The named style xf at index 1 still has fontId 1.